The HTML web view screen (onboarding and paywall banners) has fallen out of step with the modules it depends on, so its view model no longer builds. Callback action parsing, web command creation, the billing and profile use cases, the locale helper, the base view model and the analytics adapter have all moved or changed shape. The screen should work as before: load the bundled or downloaded banner, report analytics, run purchases, show or hide sign-in. The view model also needs to be usable from outside its module, for example by the app-level paywall tests.

The view model still targets an older surface. It imports the locale, profile, subscription and resource-annotation helpers from packages that have since moved. It reads fields such as bannerId, productIdValue, stepValue and urlValue from a callback action type nested under the feature. It asks the callbacks handler canHandle/parse, invokes use cases as functions, and calls commandsFactory.showSignInButton, injectData and loadUrl. Nothing here needs new behaviour. Every call has to line up with the current contracts while doing exactly what it did before.

The action model is now a shared sealed class in app.action. Every banner action carries a non-null id. OnboardingShown has step, ProductTap and Purchase have productId, and OpenUrlWithPopup has url. I will refer to it by its fully qualified name, app.action.Action, because the class also deals with BaseViewModel.Action. Effect now implements BaseViewModel.Action instead of ViewAction, and a bare Action would be ambiguous. Importing with an alias would also work, but I'd rather the qualified name make clear which Action each branch means. The handler interface now exposes isAllowedUri and parseAction. The command factory methods become signInCommand, signInHideCommand, setInjectDataCommand and loadUrlCommand. hideLoader, setPremiumAvailable and finishLoading keep their names. The use cases become objects with named methods, buySubscriptionUseCase.purchaseSubscription and appendLocaleToUrlUseCase.appendLocale. updateState now takes a lambda with the state as receiver, so copy(...) is called directly. The time provider exposes now(). ResourceRef becomes androidx StringRes.

The analytics adapter's parameter names change: bannerType becomes type, isEmbedded becomes onboardingDisabled, selectedProductId becomes productId, errorCode becomes primaryError. The values passed stay the same. For the embedded case that is still the IS_EMBEDDED_BANNER_KEY flag from the SavedStateHandle, defaulting to false. On the billing side, the subscriptions result exposes subscriptions rather than subscriptionList, and the catalog exposes inapps directly. Trial data now comes as freeTrialDays, so trialAvailable is derived from it being non-null, and trialDuration falls back to 0. A zero-day value would still count as a trial. I should check what the billing layer reports when there is no trial. reformatPriceInText is now a plain function taking the price. HtmlType's helper for the downloaded folder name is fileNameFromUrl, and the comment above it should say so.

There is one behavioural nuance. The stored bannerId used to be updated only when a nullable id was present and non-empty. Now id is never null, but the isNotEmpty guard still matters, because callbacks with an empty id must keep the last known banner. The purchase guard, the "no exact product match means generic error" rule, and the onboarding-close-goes-to-main rule are untouched.

I'm dropping internal from the class, probably because Koin wiring or the app module's Robolectric tests have to reach it. MakePurchase and ShowErrorAction stay internal. The fragment changes alongside for the callback parameter names, the binding delegate and isBackEnabled. Other call sites of the old names probably need a look.

Tests should pin down a few things. With no flag on the URL, the bundled assets page loads with the locale appended, and the embedded flag gets set. With a flag, the downloaded page loads instead. A purchase callback whose productId matches a billing product reaches billing, and a non-matching id yields the error effect. A close on onboarding navigates to the main screen. An empty sign-in email sends the sign-in command and a non-empty one sends the hide command.